When a user grants photo access on the storage permission page and comes back to the home screen, the page does not go away on newer Android versions, so an interrupted order or tagging flow never resumes. The home screen should treat the page as done once the user has granted the access the OS actually offers. Separately, the home screen should react when Wi‑Fi is switched on or off, not only when the network connection changes.

In HomeActivity's resume path, when the storage permissions page is showing, it checks WRITE_EXTERNAL_STORAGE to decide whether to close the page and run the pending storagePermissionGrantedAction. On newer releases an app generally cannot hold write access through a runtime grant any more. Reading photos needs READ_EXTERNAL_STORAGE, and from TIRAMISU on it needs READ_MEDIA_IMAGES. So the check probably never passes there and the user stays stuck on the page. StoragePermissionFragment needs the same fix: it checks READ_EXTERNAL_STORAGE with no version split. I'll give both places the same conditional, READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE before that, so the activity and the fragment agree. The later isWriteExternalStorageAllowed logic is a separate concern and stays as it is. I should still check that the manifest declares READ_MEDIA_IMAGES and that the request side asks for the same permission.

The Wi‑Fi receiver only listens for NETWORK_STATE_CHANGED_ACTION. I'll add WIFI_STATE_CHANGED_ACTION to the same filter. mWifiStateReceiver still needs a look, because it has to handle the new action's intent and not assume a NetworkInfo extra. A test should cover granting the media permission on API 33 and the read permission below it, and check that the pending action resumes in both cases. It should also check that toggling Wi‑Fi reaches the receiver.